The test helper ProductHost spells out the fully qualified class name of the dynamic product bean inside its titles() method. That makes the line long and hard to read. The helper should refer to the bean by its short name, the way the rest of its imports work, without any change in behavior.

Today titles(ListView) walks the adapter positions between the header and footer views. It casts each item to com.cyneren.wfx.bean.dynamic.Product_Arr, written out in full inline, then appends the item's title and a newline. The cast carries the whole package path. The file already imports other project classes such as AppHost, DataBean and TagSelectView at the top, so the inline form stands out and clutters an already long loop line.

I'll import Product_Arr and shorten the cast to the simple name. This is a readability change only. The loop bounds, the header offset, the cast target and the output format all stay the same. I should check that no other type named Product_Arr is already imported in this file, because that would clash. Any test that uses titles() should pass unchanged, since the returned string is identical.